The ride-order repository and many small mapper and consumer objects across the app do not compile against RxJava 3. Their Function and Consumer types point at the wrong interfaces, so they cannot be passed to Observable operators. The project needs to build, and these mappers should plug straight into the Rx chains again.

In RideOrderRepository, RideDetailsMapper is declared as Function<RideDetailsResponse, ActiveRideState> with an apply override, but the file imports only Observable from RxJava. Function therefore probably resolves to Kotlin's own Function type, which has no apply and takes a different number of type arguments, so the object does not compile. Consumer is probably used somewhere else in the file without its RxJava import as well. The mapper also calls response.getRide(). If RideDetailsResponse exposes ride as a Kotlin property, that getter call may not resolve, so I will use property access, response.ride.

The other files have the same cause. Some import Function or Consumer from an unclear package named unnamed, and some import nothing, which leaves the name pointing at the wrong type. I could add a local typealias, but importing io.reactivex.rxjava3.functions.Function and Consumer directly is clearer and matches what Observable.map and doOnNext expect. The files not covered here still need a look for the same stale imports. A test should check that RideDetailsMapper.apply passes the response's ride to ActiveRideState.fromRide, and that the mapper can be used as the argument to an Observable map.